The pinned news adapter resolves its seven-color palette through the project's own ContextColors helper under `compat`. Elsewhere in the app, color lookups are moving to the standard AndroidX support-library call, and some files import a different ContextColors from `support`. The adapter should resolve its colors the same standard way as the rest of the app. That leaves one color-lookup path to maintain and lets the in-house compat wrapper eventually go. Which colors are produced, and in what order, must stay exactly the same.

Today the `PinnedNewsAdapter` constructor builds `backgroundColors` once from the context it receives. It calls `ContextColors.getColor(context, R.color.pinnedNewsItemBacgroundColor1)` through `...7`, boxes each result with `Integer.valueOf`, and passes the array to `androidx.work.impl.utils.i_2.Z`. The result is the list the adapter indexes by position. The existing comment already notes that later theme or configuration changes leave this list unchanged.

The companion files are replacing their own wrappers with library equivalents: `ContextColors` becomes `ContextCompat`, the empty-list holders become `EmptyList`, and the string helpers become `StringsKt`. The obvious step for this adapter is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. That call also resolves a color resource from a context to a packed ARGB int, so the values should not change, provided `ContextColors` was probably just a thin forward to it. That still needs a look before removing the import. I'm not touching the `i_2.Z` list construction or the misspelled "Bacground" resource names. Renaming resources would ripple into XML and is out of scope.

Nothing else in this file should change. The palette is still read once, in the constructor, with the same seven ids in the same order. Any other callers of the `compat` `ContextColors` still need updating before that class can be deleted. A check worth keeping would build the adapter with a known context and assert that `backgroundColors` holds seven entries equal to the resource colors 1 through 7, in order.